The wallet form tests are unreliable. Only the album-picture test grants the camera and storage permissions, so every other test that opens the wallet detail screen runs without them. The date-then-time picker test also reads the time dialog and the final text without letting the main looper run. Every wallet form test should start from the same permission state and assert only after queued UI work has settled.

Today the `form(name, type)` helper just builds a `WalletDetailActivity` with the wallet name, image and type extras. `albumPictureLandsInAvatar` is the only test that grants CAMERA and WRITE_EXTERNAL_STORAGE, and it does so itself before calling `form`. That means the other tests create the activity with no permissions granted. They then probably hit a different code path, such as a permission request, depending on whatever the screen does at setup. I'll move the grant into `form` so that every test builds the activity under the same conditions, and drop the copy in the album test. Another test class is doing the same thing: a `@Before` grant in the menus test. A helper-level grant fits here because all of these tests go through `form`.

In the picker test, clicking the date dialog's positive button probably posts the opening of the time dialog to the main looper. Clicking the time dialog's button probably posts the text update the same way. Reading `ShadowDialog.getLatestDialog()` or `tv_time2` right after a click can therefore see stale state. I'll call the existing `idle()` after each positive click so the next dialog exists and the label is written before the assertions. The test should still pin that `tv_time2` reads "2024年05月06日 07:08:00" and that `tv_time1` stays "请选择". The album test should keep passing with the grant now coming from `form`.